The order-submission screen builds all its dialogs with calls whose names are unclear: short letter names like fs, fu, T, b, bh, U, a and rC on MaterialDialog.Builder. Its image-loading field is typed as com.lidroid.xutils.a_2. Nobody can tell from reading it which call sets a title, a button colour or the cancel behaviour, so changing or reviewing these dialogs is guesswork. Every one of these calls should use the libraries' readable method and type names. The pay-code, error-list, address, exit and retry dialogs must keep exactly the same titles, texts, colours, buttons, listeners and cancelability.

Today this activity builds every dialog through MaterialDialog.Builder with a chain of opaque calls, and it holds submitHandle as com.lidroid.xutils.a_2. Most chains follow the same shape: a title from a string resource, a title colour, a content string, an OnShow-style listener object, a boolean, button text and colour pairs, a callback, and a terminating call that displays the dialog. The listener and callback classes are named things like PayCodeErrorDialogListener and AddressDialogCallback, and the literal texts such as "确定", "重试" and "取消" are clearly button captions. So the role of each letter can be inferred from its argument and where it sits in the chain.

The root need is readability. Nobody can safely edit a chain where fI and fM differ only by a letter. The fix is to call the builder's descriptive methods: title, titleColorRes, content, contentColorRes, iconRes, showListener, cancelable, positiveText, positiveColorRes, negativeText, negativeColorRes, neutralText, neutralColorRes, adapter, callback and show. The field type becomes BitmapUtils. I am not changing behaviour at all. Each call maps one-to-one onto a readable method with the same arguments, in the same order.

I can't build one global letter-to-name table and search-and-replace. The other activity and PaymentBaseActivity use different letters for the same roles: fx for the title there, fs here, and S versus T for content. Within this file I also need care. a is overloaded: with two arguments (an ErrorListAdapter plus an item callback) it is adapter, and with one it is callback. The text setters come in string and resource forms. fG takes a resource and is the positive text, U takes a literal and is also positive text, and fO and W are both negative text. In the exit dialog there is no title, so fy is content from a resource and fA is contentColorRes. In the error-list branch fA also follows the spanned content, which confirms that reading. V with fQ on the pay-code dialog is the single neutral button "前往选择". That button is not positive, and the pairing with PaymentBaseActivity's neutral error button fits.

The booleans need exact preservation. bh(false) becomes cancelable(false) everywhere except the exit dialog, which uses cancelable(true). In showRetryDialog the cancelable(false) is applied only in the non-shopcart branch, before the RetryDialogCallback. The shopcart branch sets only the callback, and I keep that asymmetry rather than tidying it. The builder there is assembled in pieces and shown at the end, so the terminating call becomes show() on the local builder. The chained dialogs call show() inline.

Other files need the same treatment, each mapped by its own usage. That includes PaymentBaseActivity's retry and error dialogs, the other SubmitOrderActivityExt with its resourceHandle field, and StoredistrictlistActivity, where the RecyclerView and MaterialDialog accessors get readable names. Whether every referenced method really exists with these signatures in the dialog library version on the classpath still needs a check at compile time. The overloads for positiveText(int) versus positiveText(CharSequence) and content with a Spanned argument are the likely trouble spots.

A test should pin down that each dialog still behaves as before. The pay-code dialog shows one neutral "前往选择" button and cannot be dismissed by back. The error-list dialog shows the adapter items and a positive "确定". The two address dialogs show positive modify-address and negative go-to-shopcart buttons with the province filled in, and only the first has the icon. The exit dialog is cancelable with confirm and cancel buttons. The retry dialog is cancelable only when jumping to the shop cart. Compiling cleanly is the first gate, and a screenshot or Espresso check of button captions and visibility is the second.